The signup task detail screen crashes when a task's poster config has posterType 2 and the poster template dictionary list is empty. It should skip adding a poster in that case and carry on, matching how the other poster screens handle an empty list.

For posterType 2, the current code calls dicts.random() to pick a template at random. Kotlin's random() throws NoSuchElementException on an empty collection. Any earlier guard on dicts probably covers null at most, not emptiness, so an empty dictionary list crashes the screen. The audio album detail and publish dynamic screens have the same posterType 2 pattern and are being switched to randomOrNull() at the same time, so I keep this screen consistent with them.

I swap to dicts.randomOrNull()?.let. This means the block, including GsonUtils.fromJson, is skipped when nothing is picked. Inside the block r is non-null, so r.itemName needs no change. The existing runCatching and the blank-url filter still guard against bad JSON. posterType 1 already uses firstOrNull and is left alone. A test should feed an empty dicts list with posterType 2 and check that no exception is thrown and no PosterBean is added. A second test should check that a non-empty list still adds one.